A few names in ResourceResolver mislead readers. The `resolve` method calls its source parameter `monster`, even though the method accepts any `lootdata.SourceData.Source`. The any-of ownership helper calls its parameter `or`. A one-use local named `optional` hides what the any-of check actually tests. I want the names to match the types and the comments so the code reads plainly. Behaviour must not change.

Right now `resolve` takes a `lootdata.SourceData.Source` but names it `monster`. It passes that to `SourceKeys.keyOf` for the cooldown lookup and uses it directly for the `containsKey` checks on the queued and active source maps. The comment above that block already talks about "the source", so the parameter name is the odd one out and suggests the method only handles monsters. `hasOwnedItem` takes a `FeatureFlags.AnyOf` named `or`, which reads like an operator. The any-of check first stores `featureFlags.hasAnyOf()` in a local called `optional` and then tests it. That name describes the group from the comment's point of view, not what the boolean holds.

I'll rename `monster` to `source` and `or` to `anyOf`, and inline the `hasAnyOf()` call into the condition. Renaming the local to something like `hasAnyOf` would also work, but a single-use boolean sitting next to a comment that already explains the rule adds nothing. Both renames are parameters, so callers are unaffected. The javadoc for `resolve` should probably be checked for a stale `@param monster` tag. Evaluation order and short-circuiting stay the same, so there is nothing new to test. The existing tests for resolving with cooldown, queued, active and any-of cases should still pass unchanged.